Errors and ad breaks currently get the control visibility wrong. When playback errors while the player is sticky or casting, the controls disappear, unlike after a pause or idle, so users lose them at the moment they need them. During an ad break, the usual delayed auto-hide still fires. Controls should stay shown after such an error, and no delayed hide should fire until the ad break ends.

Today `onError` sets `playing` to false and, if `sticky` or `casting` is set, calls `hide()` on every child. A comment marks this as a deliberate difference from pause and idle, but it strands the user without controls after a failure. I'll make that branch call `show()` instead and drop the comment, so an error behaves like a pause. For ads, `onAdBreakStart` sets `playing` to true, and `onAdBreakEnd` keeps it true so a later delayed hide can fire. Because `playing` alone can't distinguish "inside a break" from "playing content", the timer can also fire mid-break.

Adding an `adActive` flag is cleaner than reusing `playing`. Clearing `playing` during a break would break the later hide that `onAdBreakEnd` depends on. The flag is set on start and cleared on end for every ad client, not only IMA, while the show and hide calls stay limited to IMA. The delayed-hide path still needs to check this flag. The test should dispatch an IMA break start, toggle `setUserActive` true then false, let time pass, and confirm the control is still visible. After the break ends, `hideAfterDelay` should hide it again. It should also check that an error while sticky leaves the sticky child visible.